The unary call to the spot-reporting service's UploadOwnerScans, made through the location uploader's stub, does not build against the project's actual descriptor, builder, marshaller and call helper types. It uses names that differ from those the rest of the code uses, and the same builder step is spelled differently in different callers. Please make this call site use the same types and members as the sibling call sites, so it compiles and behaves like them. The behaviour of the call itself must not change.

Today this branch builds an UploadOwnerScansRequest with enabled set to true. It then takes the cached descriptor from SpotReportingServiceGrpc.uploadOwnerScansMethod, building it lazily under double-checked locking on the class if it is null. Finally it issues the call through ResponseFutures.of(stub.channel.newCall(...)). The descriptor, builder, method-type, marshaller and future helper names used here probably do not match the types the stub and channel really expose. The sibling call sites for GetPhotoMedia, GetSession and GetFacts also disagree with each other on the same builder step: validate, enableSampling, markSampled and setSafe all name one operation.

I will use the types the other callers use. The descriptor type is wlj, its builder comes from wlj.d(), and the method type is wli.UNARY. The full name comes from wlj.c(service, method), and the builder step becomes b(). The request and response marshallers are xcl instances in fields a and b, and the descriptor is built with a(). The call goes through xct.a(stub.a.b(method, stub.b), request). What wlj, xcl and xct do is unclear from their names, so I follow their use in the other callers rather than guess. I keep the double-checked locking, the cache in uploadOwnerScansMethod, and the service and method strings exactly as they are. The fields on the locationApi stub probably need the same renaming, and ServiceStub's declared type still needs a look.

A test should check three things. The descriptor is built once and reused: a second call sees the non-null static and skips the lock. Its full name joins "google.internal.spot.v1.SpotReportingService" and "UploadOwnerScans", and its type is unary. The request sent on the channel has enabled set to true.